Routing resolution misbehaves in a few cases. An alias whose proxy name starts with "main" is treated as a complex path when it should fall back to the default route. Server-and-code lookups can collide in the cache with other lookups that happen to produce the same key string. The relay check and cache reads can fail with a null error if the cache is cleared mid-call. Routing should resolve these cases correctly and without crashing.

The alias filter in the router decides between "default path, return null" and "complex path" by looking for marker substrings anywhere in the alias. For "/main" this is too loose: an alias like "/proxy/mainsite" contains "/main" because of the slash that closes "/proxy/". I want the "/main" search to start just past the "/proxy/" prefix so that slash is skipped and a proxy name beginning with "main" no longer counts. That still relies on the alias starting with "/proxy/", which the earlier checks in this method probably ensure, but I should confirm. The other markers keep their anywhere-match, as the existing comment says.

In isRelayToMain the code checks m_isRelayToMain for null and then returns it, reading the field again. If clearCache resets it between the two reads, the unboxing throws. Copying it into a local, assigning the field from that local and returning the local means the method returns exactly the value it checked or loaded. The port is still written before the flag, so the comment stays true.

getServerAndCode builds its cache key as just name + "/" + code, which can match a key stored by another lookup in the same m_cache. Adding the "/server_n_code/" prefix keeps these entries apart. Also, getFromCache casts m_cache.get(key) and dereferences it at once. If the entry is gone, because it was cleared or never stored, that throws. Returning false lets the caller fall through to a fresh lookup. Tests should cover a proxy name starting with "main" resolving to the default route, no key clash between server-and-code lookups and the other lookups, and a cache miss triggering a reload rather than a crash.